The key handling in the image grid canvas uses raw numbers for key codes and game actions (48 to 57, 42, 35, and 1, 2, 5, 6, 8). Anyone reading or changing the navigation has to remember which number means which key or direction, which makes mistakes easy. The code should name the keys and directions it handles, so the mapping can be read directly. Key behaviour must stay exactly the same.

Right now the `keyCode` switch sends 48 through 57, 42, 35 and 8 straight to `keyHandler.handleKey`. Everything else goes through `getGameAction`. There, 1, 2, 5 and 6 move the selection, 5 meaning right, 2 left and 1 up with the wrap-around rule. Game action 8 forwards 8 to the key handler. These are the MIDP values of `Canvas.KEY_NUM0` to `KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, and `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. All of them are compile-time constants on `Canvas`, so they work as case labels. I'll use them directly instead of declaring my own aliases in this class, since the platform already names them and the class already extends `Canvas`.

The literal key code 8 stays as it is. `Canvas` has no named key constant for it, and the existing comment already calls it "code 8". The argument in `keyHandler.handleKey(8)` under `FIRE` also stays a literal, because it is a value the handler interprets, not a game action. It happens to equal `Canvas.FIRE` numerically, but whether the handler treats it as that needs a look before I rename it. The labels in each switch stay distinct, and 8 doesn't collide with any `KEY_` constant, so it still compiles. Behaviour should be unchanged. A test should pin that down: each digit, star and pound forwards its own code to the handler, the four directions move the selection as before, and fire still forwards 8.